When Replace is used with the search direction set to up, the next match is looked for from the end of the text just inserted. If the replacement contains the search string, or a match overlaps it, the dialog finds and replaces its own output again instead of moving to the previous occurrence. Upward replace should continue from before the inserted text.

Replace calls replaceSelection only when the selection matches the find text (exactly, or ignoring case when Match case is off). That leaves the caret at the end of the inserted text with nothing selected. The find step starts from the caret and moves the index one place only when the selected word equals the find string ignoring case. With no selection after a replace, searching down is fine. Searching up starts from the end of the replacement, so a replacement such as "ab" for "a" gets matched again, and repeated Replace clicks keep hitting the same spot.

I record the selection start before replacing. When searching up and the selection is gone afterwards, meaning a replace really happened, I move the caret to that start and set a flag. The find step honours the flag like a current match and steps the index back one, so a match beginning exactly at the start is skipped. The flag is cleared on every find so it cannot leak into a later search. Moving the caret alone probably would not be enough, because the search likely still accepts a match starting at the index. A test should replace "a" with "ab" upward through "a a a" and check that each click moves to the previous occurrence.